The skill-choice dialog lays out its tabs wrongly when a character has no skills in the Other group or no saving throws. The count assumes both groups exist, so a sorted group can end up missing or misplaced. Every group should get its own correct tab.

Right now numCategories is just categories.size(). The slot layout reserves Recent at 0 and All at the end, and after the sorted groups there are always slots for Saves and Other. The code then decrements numCategories once per special group, and the existing comment admits this assumes OTHER and SAVES are both present. When either group is absent, the decrement still happens. The loop that fills slots 1 through numCategories then runs short, and it probably drops the last sorted group or shifts the later slots.

I can fix this at the source. Since the trailing Saves and Other slots always exist, I count a missing OTHER or SAVES key as if it were there. That keeps the unconditional decrements correct without making each decrement conditional on its remove() call. I also rewrite the comment. A test should build a character with no Other skills, another with no saves, and one with neither. In each case it should check that every sorted group gets its own tab and that All stays last.